Several fragments and activities in the order and door-opening screens use misspelled or meaningless method names. Examples are the factory methods `newsIntence` and `newsIntenceOffLine`, the permission helper `checkPicturePermiss`, `returnJson1`, and `isTo3`. These names make the code harder to read, harder to search for, and out of line with the usual Android `newInstance` convention. The methods should get clear, correctly spelled names, and every caller should be updated so the project still builds. Behaviour must not change: the same fragments get created with the same arguments, and permission checks still lead to the same download or picker flow.

In this order fragment, `MyOrderFrg` exposes three static factories: two overloads of `newsIntenceOffLine` and one `newsIntence`. Each builds a fresh fragment and puts its arguments into a Bundle under keys such as "key_type" and "pos". A private `checkPicturePermiss` asks for storage permission before the offline download starts. Two places call it. One is the empty-list branch taken only when the tag is "1". The other is the "key_down_offline_order" event handler, which runs it only when `mOffLine == 100`. Nothing in any of these is wrong except the names. "newsIntence" looks like a typo of newInstance, and "Permiss" is truncated.

I'll rename the factories to `newInstance` and `newInstanceOffLine` and the helper to `checkPicturePermission`, keeping signatures and bodies as they are. Keeping both `newInstanceOffLine` overloads is deliberate. Merging them or adding a builder would be a real design change and is beyond this cleanup. The private helper can only be called from within this class, so its two call sites are the only ones to update. The public factories are different: every external caller has to move with them. `OrderWorkAty` builds fragments through both offline overloads, and other callers probably exist, so I'll search the project for `newsIntence` before I'm done. The same cleanup reaches the door fragments, where `returnJson1` becomes `returnDoorJson`, and `EmergencyOrderExecuteAty`, where `isTo3` becomes `limitAddTile`.

The compiler is the main safeguard here, since any caller I miss won't build. A check worth keeping is that `newInstanceOffLine(pos, type)` still puts "pos" into the Bundle. I also want the first offline empty load to still go through the permission check, while later empty loads still show the no-data state and hide `mSwipyRefreshLayout`.